The permission scan on the app detail screen only hands the observer one finished value once the whole scan returns. The scan should control its own emissions: report findings as it goes, finish cleanly even with nothing to report, and pass failures to the observer. The screen should not have to wait for a single all-or-nothing result.

Right now AppDetailActivity builds its observable with Observable.fromCallable around ScanCallable. That form can emit at most one value, from the callable's return, followed by completion. Depending on the Rx version, a null return may also be treated as an error. The chain then subscribes on Schedulers.io() and, as the comment says, delivers on the main thread to PermissionVisibilityObserver. That shape cannot express a scan that yields several results or none at all.

I'll switch to Observable.create with a new PermissionScanSubscriber that takes the activity and drives the emitter itself, calling onNext per finding, onComplete at the end and onError on failure. The io/main scheduling stays as it is. PermissionVisibilityObserver probably needs a look, since it may assume exactly one onNext, and ScanCallable may become unused. A test should pin down that items arrive on the main thread, that completion follows an empty scan, and that a thrown exception reaches the observer's onError rather than crashing the io thread.